The career map test checks venue unlock prompts and saving, but never checks that the map's Go key actually enters the selected place. I want the test to confirm that the shop, the mix list and a venue each open their own screen from the map, and that returning lands back on the map.

Right now mapShowsPlayedVenuesAndEachUnlockPromptOnce reaches the map, marks venue 4 as played and venue 3 as just unlocked, and checks that the prompt shows once and that the flags are saved. Nothing in it presses SOFT_LEFT on a map entry. That means a regression in how the map sends the player to the shop (screen 17), the mix list (screen 16) or a gig (screen 10) would pass unnoticed. I plan to add this coverage to the same ordered test instead of writing a new one, because the map state is already set up there.

To reach each entry I step the cursor, which I read from e.buffer[10], with UP or DOWN until it matches the target. Slot 1 is the shop and slot 0 is the mix list. Each of those screens probably shows its own first-visit prompt, so I OR 40 into that slot's hitPoints to mark the prompt as seen first. Otherwise a dialog could get in the way of the SOFT_RIGHT back to screen 8. I visit slots 1 and 0 before the venue flags are set, so the prompt-once check that follows is unaffected.

At the end I press SOFT_LEFT with the cursor on a venue and expect screen 10. Only after that do I restart and check that slot 3 still holds the saved bits. This way the save also has to survive leaving the map.